The MediaCacheConfig constructor checks its non-null parameters through an unclearly named helper, e2.j_2.f. Across the codebase, these null checks and equality helpers should use the standard Kotlin runtime intrinsics, so the code is readable and consistent without anyone having to work out what e2.j_2 does.

Today the MediaCacheConfig constructor calls j_2.f on kamus and kesiapanMedia, passing each parameter's name as a string. From how it is used, this is a non-null parameter check. The helper's name says nothing about that. Other classes in app.scan, app.ui and app.ui2 use the same helper, plus j_2.a for null-safe equality and Q1.o_2.a where they return Unit. I am switching them all together so no file mixes the two styles. Here I swap the import and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the exception message text built from "kamus" and "kesiapanMedia".

I am calling the library intrinsic directly rather than adding a local wrapper, because a wrapper would just be another opaque name. The exif argument has no check today, and I am not adding one. The rest of the constructor stays untouched, including currentTime and maxCacheBytes. A test should confirm that passing null for either checked argument still throws with the parameter name in the message, and that valid arguments construct normally.